The repository's methods for changing a download's state are named as if they set a local file's state, yet they take Download objects and update download state and progress. Rename them so callers can tell they act on downloads.

In LocalFileRepository, updateLocalFileState takes a Download and a LocalFileState. It sets download.localState, adjusts progress (STORED sets it to 100, any state other than DOWNLOADING sets it to -1, DOWNLOADING leaves it as is), and publishes through downloadProgressPublisher. updateLocalFileStates applies this to a list inside one runInTransactionAsync block. Both names suggest they operate on a local file entity, but every operation is on a Download. I am renaming them to updateDownloadState and updateDownloadStates. I am not moving them to another class or changing the parameter type. That is a larger refactor, and the behaviour is already correct. Only the names mislead.

The bulk method calls the single one, so its inner call changes too. Callers in other classes, probably download workers or view models, and any mocks or verifications in tests need the new names. I still need to search the project for both old names. Nothing in the logic changes, so a test only needs to confirm that the renamed methods still set the state, the 100 and -1 progress values, and publish as before.